When an event is recorded against an entity whose type doesn't match the event type's "applies to" entity, the resulting error message names the wrong types in the wrong places. It says the event applies to the target's entity type and that the target is of the event's type, which is backwards and confuses anyone diagnosing the failure. This happens in both the plain and the facility-aware record-event paths. Separately, checking whether a flag is valid for an entity fails with a null-pointer error when the flag type ID doesn't resolve to a known flag type. It should simply report the flag as not valid.

In both record-event methods, the mismatch check compares resolvedEventType.getEvnttypeAppliesTo() with inServiceable.getLogicalEntityType(). It then builds the violation parameters in this order: event id, target's logical entity type, human-readable key, event's applies-to. The inline comment gives the message shape: event type {0} applies to entity type {1} and cannot be applied to entity {2} of type {3}. Under that shape, {1} should be the event's applies-to and {3} the target's entity type. The two are swapped. The fix is to swap those two arguments in both places, keeping the order the template expects. I'm not touching the property text, because the comment reads correctly and other locales probably share the same placeholder order.

In the flag-validity method, FlagType.findFlagType(inFlagTypeId) can return null for an unknown ID. The next line dereferences it with getFlgtypAppliesTo() and throws. The method already returns a boolean and starts with isFlagValid = false, so returning false early for an unknown flag type fits its contract. Throwing a BizViolation instead would change behaviour for callers that only expect a yes or no. Anything earlier in the method before the lookup stays as is. Callers should probably be checked to confirm none relied on the exception to detect a bad ID.

Tests should cover three cases. First, record an event whose applies-to entity differs from the target's type, through both the facility and non-facility overloads. Assert that the violation's parameters are ordered as event id, event applies-to, target key, target entity type. Second, call the flag check with a nonexistent flag type ID and assert it returns false rather than throwing. Third, confirm that a valid flag type still goes through the normal applies-to comparison.